The "no-recognize" delay after the screen turns off ignores fractional seconds. A setting of "2.5" currently gives a 2000 ms window instead of 2500 ms. Users who enter half-second values get a shorter delay than they asked for, and it should honour the fraction.

In onSensorChanged, the check compares the time since monitor.lastScreenOffTime against the parsed noRecognizeDelayValue. The cast to long binds tighter than the multiplication, so Float.parseFloat's result is truncated to whole seconds before being multiplied by 1000L. The comment above the check even documents that "2.5" becomes 2000 ms. The fix is to parenthesize the product so the float is scaled to milliseconds first and then cast. That keeps 2500 ms for "2.5". I prefer this to rounding or parsing as a long, because it matches how the gesture delays in SensorMonitor are computed, and those are being corrected the same way. The NumberFormatException behaviour for non-numeric text stays as it is, and I'll update the comment to say 2500 ms.

Edge cases: whole numbers such as the default "3" still give exactly 3000 ms. A sub-second value like "0.5" now gives 500 ms instead of 0, so it actually suppresses recognition. A test should set noRecognizeDelayValue to a fractional value and check that sensor events inside that window are ignored while events just after it are not. That distinguishes 2500 ms from 2000 ms.